When a TR064 action fails during router setup, the error-logging path crashes with a null pointer if the response exists but carries no Speedport error. The failure should instead be logged as "Unknown error" so that error tracking and the error views still run.

In SetupControllerV2, on the failure branch after a TR064 action, the code resets remainingIterations to TR064_ACTION_RETRIES and logs "TR064 ERROR: " followed by response.getSpeedportError().code(). It falls back to "Unknown error" only when the response itself is null. A response can probably come back non-null but without a parsed Speedport error. In that case getSpeedportError() returns null, and calling code() throws. The throw happens before TealiumHelper.trackEvent and the router-setup-specific trackView calls, so they never run, and the setup flow likely aborts instead of showing the error screen.

The smallest fix is to widen the existing ternary so it also requires getSpeedportError() to be non-null before reading the code. A missing Speedport error then falls back to the same "Unknown error" text. Nothing else in the branch needs to change. A test should build a non-null response whose Speedport error is null. It should assert that no exception is thrown, that "Unknown error" is logged, and that the TR064 error event is still tracked.